The star ratings in the copy list, the copy detail, the share page and the challenge result screens all pick their star colour by passing a bare number such as 1 or 2 to StarsShowView.showStars. A reader cannot tell which colour a call site gets. The colour each screen shows today should stay the same, but every call should say by name which colour it uses.

Today CopyListActivity calls showStars with a trailing literal 1, once for the user's own entry (copyitem_stars) and once for each ranked row (ssv_starts). The same 1 appears in AdapterCopyList, BookCopyDetailFragment and CopyScoreShareActivity. The challenge screens use a three-argument overload, with 2 in the middle and a false flag at the end. These numbers work as colour selectors, but nothing at the call site says so. I am introducing named constants on StarsShowView. Color_Yellow replaces 1, and Color_DarkYellow replaces 2. A new enum or a separate method per colour would also mean changing the view's signatures, so constants are the smaller step.

The constants must equal exactly the old numbers, or the rendering changes without warning. That needs a check in StarsShowView, and so does the question of what the view does with any other value. The ChallengeSuccess call sites keep their false flag and their argument order. A test should assert Color_Yellow == 1 and Color_DarkYellow == 2, so a later renumbering cannot quietly change the colours.